Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, check a condition, and fail on a deadline. Each copy carries its own timeout and its own failure message. The fans club posts test should wait for its list in the shared, consistent way, so that every test waits and reports a timeout identically and the loop is not copied again.

Today the fans club posts test sets an end time 15000 ms out. It then loops while the list is null, has no adapter, or holds fewer than two rows past the header views. On each pass it idles the main looper, sleeps 20 ms and re-reads the current fragment's list_layout. If the deadline passes it fails with "timed out". ShownCards, FindPageTest and the comment square ranking test carry near-copies of this loop, each with its own timeout and a different message. I'm moving all of them onto one shared waitFor(description, condition) helper in com.qq.reader. I'm assuming it does the looper idling and the deadline itself, and that still needs a check.

The condition is a lambda, so it can't assign the local list. I'm keeping the found ListView in a one-element array and reading it back once the wait succeeds. The lambda re-reads the fragment each time it runs, because the current fragment and its view can appear late. The threshold stays exactly "count minus header views at least 2", so the test's rows and the first-row index don't move. Once it no longer calls shadowOf(Looper.getMainLooper()), the Looper import can go. The test should still fail clearly, naming "the posts", if the rows never show.